Several classes use throwaway local and parameter names, such as temp, arg0–arg3, resBool, current, d, folders and edit_Button. These make the folder, dialog and listener code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PasswordSaveListener.onClick, the AllowedFolder built from path, id and the encrypted password is held in a local called temp. That same object is passed to AllowedFolderDao.saveFolder. When the result is not -1, it replaces every settings entry whose path matches case-insensitively. The name says nothing about what the object is, so I rename it to folder. The same pattern turns up in AllowedFolderTask, so I rename temp there too, and resBool becomes succeeded. In LockedExplorer, the Android callback parameters arg0–arg3 become dialog, parent, view, position and id, and folders becomes folder. In AllowedFolderAdapter, current becomes row, d becomes icon, edit_Button becomes editButton, and changePasswordAllowedFolder becomes folder.

This is purely a rename. Control flow, the -1 check and the matching logic all stay as they are. The risk is shadowing. In LockedExplorer's long-click listener, the new name id for the last parameter, and the renamed position, must not collide with existing locals or fields used inside. The adapter's getView already takes position, so reusing it in the listener is fine. Compiling and running the existing flows is enough to check that nothing moved.